Several fragments, this tutorial list among them, still use old API names. They refer to WebViewActivity's old builder type and notify the adapter through its internal data observable. They need to move to the current public names so the module compiles and list refreshes keep going through the supported adapter API.

In this fragment the search button's click handler holds the result of WebViewActivity.newBuilder in a variable typed WebViewActivity.Builder. That builder type now goes by WebViewBuilder, so only the declared type needs to change. The hideTitle and immersion fields set after it stay as they are. Further down, after the loop that flags matched positions, the code calls adapter.data.notifyChanged(). That reaches into an internal observable field rather than using the adapter's own notifyDataSetChanged(). Sibling fragments like EventBusFragment, SkillLearningFragment and SkillTeacherListFragment are making the same switch away from observable.notifyChanged() and mObservable.notifyChanged(), so I'm following that pattern.

Behaviour should not change. There is still one whole-list notification, sent only when notifyChange is set, and per-position notifies would go beyond this rename. I should check that nothing else in the file still touches adapter.data or the old builder name. A test should pin down two things: the list redraws once after a match, and the search page opens with the title hidden and immersion on.